Composable lambdas and click callbacks across the app return their "no result" value through an unclearly named singleton, `X1.n_2.a`. We want them to return the standard Kotlin `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches what Kotlin callers expect.

In this class two lambdas end by returning `X1.n_2.a`. One is the scaffold body lambda that calls `showBody`. The other is the callback that casts `userData` to an array, starts `viewModel.startQuery`, and sets `screenState` to `Screen.PROGRESS`. Many sibling classes do the same, either through a fully qualified reference or an imported `n_2`, and sometimes by caching the value in a local `unit` variable. The name says nothing about what the value is. Since these lambdas implement function-like interfaces whose result is discarded, the value is probably meant to be Kotlin's Unit.

I'll swap each use for `kotlin.Unit.INSTANCE` and leave the control flow untouched. I'm not introducing a local constant or a helper, because the standard singleton is already clear. The other files need the same edit, including their imports and local `unit` declarations. I still need to check whether anything else references `X1.n_2` before I consider removing it. A useful test would confirm that these lambdas return exactly `kotlin.Unit.INSTANCE` and that query submission still moves the screen to `PROGRESS`.